On the heating screen, dragging the temperature dial from within its last few steps on past the top should land on the highest setting. Today it does not. The test also needs a dial that keeps values set before layout, so it can start near the top.

In the slider's touch handling, any jump of more than 5 from _desiredTemp is treated as a big jump and ignored. The one exception is meant to be wrapping past the top, which sets the value to MAX_TEMP. That exception fires only when newTemp == 0. Since values are clamped to MIN_TEMP, a drag past the top probably arrives as MIN_TEMP, so the wrap branch may never run. I'll compare against MIN_TEMP instead of 0.

Layout also gets in the way. It rebuilds the heat picker values every time and then calls setDesiredTemp(0) and setCurrentTemp(5). That wipes out anything set before layout. I'll build the picker values only when heatPickerValues is null, and re-apply _desiredTemp and _currentTemp through the setters, so unset values still clamp to MIN_TEMP. The remaining arm of the wrap check, when MAX_TEMP - _desiredTemp is 5 or more, still needs a look.

For the test, I start on heating and drag up in steps of at most 5, so no single move counts as a big jump, until I reach 66. Then I drag to 67, past the top. The test should pin down that this final drag lands on the highest step.